The generated native tables and headers do not match standard JNI. For overloaded natives that take object parameters, the stub names drop the mangled ';'. For example, g(String) becomes Java_p_K_g__Ljava_lang_String, not the standard Java_p_K_g__Ljava_lang_String_2. String constants are written into the header as bare text, such as (hello), which is not valid C. I want the standard JNI names, and string constants written as properly escaped C string literals.

In JNI's long-name mangling, the 'L' case keeps the leading 'L' and drops the ';', so the object type in a signature gets no terminator. The JNI convention writes ';' as "_2", and the stub names our tools emit need to match it. The fix is to append an "_2" after the class name, alongside the existing "_1" and "_3" escapes. The signature without a ';' still throws, as before. In the same mangling code, short names currently copy '$' as it is and drop non-ASCII characters from method names. I'll write those as "_0" plus four hex digits, as the JNI convention does.

For constants, the header writer currently puts the raw String value inside parentheses, giving "#define p_K_S (hello)". It should emit a quoted literal and escape embedded quotes, and probably backslashes too. I still need to look at where the header generator formats String values. In KvmTest, I'll change the constant to one with embedded quotes, say "hi". That pins the escaping, not just the outer quoting: the header must contain p_K_S ("say \"hi\""). I'll also change the expected stub for g(String) to end in _2, so the standard mangling is asserted directly. The other cases still expect the same names and defines: the no-arg g, the native table entry, and the numeric defines.